Pressing Enter in the folder-name field of the add-folder bottom sheet acts more than once per keypress. It should act exactly once: save the folder when a name is typed, or close the sheet without saving when the name is empty.

Right now the key listener on folderNameEdit ignores the event and branches only on keyCode. A physical or soft-keyboard Enter delivers both a down and an up event with KEYCODE_ENTER, so the body runs twice. With a name entered, saveFolder() probably fires twice and may create a duplicate folder. With an empty name, leave() runs twice on a sheet that is already closing.

I'll keep the listener signature and just use the event parameter instead of discarding it. When event.action isn't ACTION_UP, I do nothing. Otherwise the existing empty-name and save logic runs unchanged. I chose key-up over key-down because it fires once per press, while held keys can repeat down events. Whatever the Enter branch returns should still apply to both actions, so the down event is probably still consumed. That needs a quick check. A test should send a down/up Enter pair and assert that saveFolder or leave runs exactly once.